The news screen tests are unreliable. Several of them wait only until the 民航要闻 list shows its first page, not until the banner of three images above it has loaded. A banner request still in flight when a test ends never completes, and the shared request queue then holds back later requests to the same address, so later tests stall. Separately, when a revisit's banner request fails and the cached images are used instead, each image should appear once. Tests should wait for the banner, and should check both that it reloads on every visit and that the fallback adds no duplicates.

In the test class, the first test waits on both the list and the banner: the list count must reach 11 and the `pointgroup` indicator must hold 3 children. The cache-window test and the article test wait only for the list count of 11. That means the banner request can still be running when those tests finish. A request that never completes keeps Volley's shared queue holding back every later request to the same address. The next test that asks for the portal would then hang or time out for reasons unrelated to what it checks.

So the combined condition should sit in one helper, and each test that opens 民航要闻 should use it. The helper's comment needs to say why it exists, because a wait on the banner looks redundant in a test that only cares about the list. I prefer a shared helper to copying the lambda into each test: the next person writing a test here should find the right wait already named. In the article test the wait moves ahead of grabbing the ListView, so the banner has also settled before the item click.

The cache-window test deserves more than a wait. Every visit asks for the banner again, even when the list comes from the cache. Within the window the portal directory is empty, so that banner request fails, and `onError` in `NewsListPresenter` falls back to `loadCachedImageNews`. Today that fallback calls `items.addAll` on top of whatever the banner already holds, which would probably double the images on a revisit. It needs to clear `items` first, and the test should assert that `pointgroup` still has 3 children after the fallback.

To know when the banner answer has arrived, I need an observable signal. The list count and the progress check don't help, because the list is served from the cache and `noProgress` is true immediately. The banner's answer starts the ViewPager at a middle page. So before tapping back to tab 1, I set the `viewpager` to item 0 and wait until `getCurrentItem()` is no longer 0. That shows the banner request finished, whether it succeeded or fell back. I do this for both revisits. In the second, past the window, the wait also requires the "网络有误" toast and no progress, and then the banner moving off 0. This keeps that request from outliving the test as well. I also keep a reference to the headlines page from the start and reuse it instead of calling `page(first, 1)` repeatedly. The ViewPager and indicator I hold must belong to the same view the list lives in.

There is one edge to watch. If the banner's middle page were ever index 0, for example with a single image, the wait would never end. With three images that does not apply here, but I should check how the banner computes its start page. The test should pin down three things: the list stays at 11 after each revisit, the banner request completes on each visit, and the cached-image fallback yields exactly three indicator dots.